Across the Android codebase, many assignments wrap findViewById results in a redundant (View) cast, for example mArrowsIcon in ExtensionRequestEditActivity. The casts add noise and trigger lint "redundant cast" warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleaner.

Right now fields such as mArrowsIcon in ExtensionRequestEditActivity, and many ViewHolder fields in the adapters, are assigned with an explicit (View) cast on findViewById. The fields are probably declared as plain View. The lookup already returns a View, and in newer SDKs it is generic, so the cast does nothing at runtime and only clutters the code and draws lint warnings. I drop only the (View) casts. Casts to specific subtypes such as TextView, Button or EditText stay as they are. Removing those would rely on generic inference and is a separate, wider cleanup, so I keep this change narrow and mechanical.

The one edge case is a field declared as something more specific than View. Dropping the cast there would change inference or fail to compile, so I should check each field's declared type. Behaviour does not change, so no new test is needed. A successful build and a lint pass with no redundant-cast warnings at these sites are enough.